BridgeWebView currently enables WebView remote debugging in every build, release included, so anyone can inspect shipped app content from a desktop browser. Debugging should be available only in debuggable builds. Separately, a JS callback reply carrying an unknown token crashes the app and should be ignored.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, with no regard to build type. I want to keep the KitKat guard and also require the running app to be debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on mContext.getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the host app's manifest, so it still works if this view is packaged in a library, where BuildConfig.DEBUG would refer to the library's own build. That needs the ApplicationInfo import. Nothing else calls the debugging API, so release builds will simply leave it off.

In the message-handling path, a reply with a token does callbacks.get(token).handleMessage(message). If the token was never registered, or its entry is already gone, get returns null and this throws a NullPointerException. I'll fetch the Handler.Callback first and only invoke it when it is non-null. The early return stays, so an unmatched reply is silently dropped. Tests should cover both sides of each change. A reply with an unknown token must not throw, and a known token must still receive the ret string. A debuggable build must get debugging enabled, and a non-debuggable build must not.